The controller's id accessor is called getId2(), which is a confusing name with no meaning behind the "2". It should read as getId(), matching deviceInfo.getId() and the route ids it is compared against, so callers are clearer. Behaviour must not change.

DeviceController exposes getId2(), which just returns deviceInfo.getId(). The same name feeds hashCode and equals, so identity is keyed only on the id: a null id hashes to 31, and two controllers of the same class with null ids are equal. The "2" suffix is unclear, and it sits oddly next to route.getId() in MainActivity's onRouteSelected comparison. I rename the method to getId() and keep its body. I do not add getId() as an alias beside getId2(), because two accessors for one value invite drift.

Every caller needs updating in the same step: hashCode, equals, DockShareManager's findDevice call for type-2 cast sources, and MainActivity's getSavedSongId and onRouteSelected. Subclasses of this abstract class probably need a look too, in case one already declares a getId() with a different return type or meaning. A test should pin down that equals and hashCode behave as before, including the null-id case.